The level-evaluation pager fragment cannot be built into the app. It imports packages and types that the project does not have: a session helper for the user and base URL, loose util, advice, contract, popup and event packages, and a separate EventBus. It also overrides lifecycle hooks and uses a layout name that the app's base fragment and resources do not provide. The fragment should use the app's own classes, beans, dialog library and event bus, so the page compiles and works as it does now. Permissions, selection rules, scoring, media filtering and deletion prompts should stay the same.

Today the fragment depends on names that do not exist in this project. It reads the current user and full-access flag from `session.UserManager` and the base URL from `session.UrlConfig`. Its beans come from a bare `advice` package: `MainTabItem`, `TabItem`, `ScoreItem`, `AdviceItem` and `AsrTextItem`. Deletion prompts use `popup.ConfirmDialog`, and events go out through `eventbus.EventBus`. It overrides `initViews` and `initComponents` and inflates `R.layout.item_level_evaluation`. None of this matches the base fragment, the resources, or the presenter contract, which is typed on `LevelEvaluationMain`, `AdviceGroup` and `BaiduAsrText`. So the page cannot compile.

I want to rename in place rather than add wrapper classes that reproduce the old names. Shims would keep two vocabularies alive. The activity and presenter are moving to the `com.yl.lovestudy.evaluation` packages in the same sweep, so a single vocabulary is simpler.

The mapping is mostly mechanical. `getOwnerId` becomes `getOwnerUuid` and `hasFullAccess` becomes `Config.getInstance().isAdmin()`. `getScoreItems`/`getItems`/`getPage` become `getType_info`/`getList`/`getScore`. `getSelectedIds`/`setSelectedIds` become `getScore_ids`/`setScore_ids`, and `getTabInfo` becomes `getType_name`. `getAudioPath` becomes `getVid`, and `isChecked` on `AdviceOption` becomes `isSelected`. The adapter's callback becomes `setLevelEvaluationCall` with `onLevelEvaluationCall` and `onlyLeftOne`, and `refreshItem(i)` becomes `setPreStairIndexSelectPosition(i)`. The confirm dialog becomes XPopup's `asConfirm` with `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, keeping the same title, text and buttons.

The `MessageBottomListener` callbacks worry me most. They become `onInputFocus`, `onVideoSelected`, `onImageSelected`, `onAdviceCollapse` and `onMessageSend`, and their names do not obviously fit what I hang on them. `onImageSelected` calls `pickAudio`, and `onAdviceCollapse` submits the first advice group. I still need to check when the bottom widget actually fires each one.

The two status events map `EVENT_TAB` to `StatusEvent.TYPE_PROGRESS` and `EVENT_REFRESH` to `StatusEvent.TYPE_FINISH`. Whoever subscribes on greenrobot's bus probably needs to read those types, and I need to check that. The audio URL stays base URL plus path, now `Constant.getBaseUrl() + getVid()`.

Ordering matters. `initView` dereferences `bean`, so `initUI` must run first, and a missing "bean" argument still leaves `bean` null. I need to confirm the base fragment calls `initUI` before `initView`. The new layout `fragment_level_evaluation_pager` must also carry every id the fragment binds, such as `levelEvaluationItem`, `rv`, `rvAudio` and `ll_operate`.

The behaviour to keep is subtle. The permission rule is owner or admin for editing and advice. The operate bar is shown to the owner only. In `onLevelEvaluationCall` the selection is rebuilt from scratch, and ids are comma-joined in item order, so items a and c give "a,c". If any item is unchecked and the score is above 1, the page drops by one. A non-numeric score throws, is caught, and is sent unchanged. `refreshAudioItem` matches on `getVid`, and an empty vid never matches. Media and audio lists keep only items where `belongsTo(argString1)` is true.

Besides this file, the activity, the presenter contract and its implementation, and the adapters' callback names all have to line up. A test should first check that the module builds. Then it should pin down a few cases: score "3" with one item unchecked sends "2", "1" stays "1", and a non-numeric score passes through unchanged. Checking a and c gives "a,c". A non-owner admin can edit but does not see `ll_operate`. Reopening a tab restores its `getScore_ids` selection, marking each matching advice item and its score selected.